The classic quote sweep tests reach into the app through short, unclear method names. They use `h1()` on the main activity to get the action bar, and `Q0().Y(...)` on fragments to get a child fragment. These names say nothing to a reader and break whenever the build renames them. The tests should use the standard, readable Android and AndroidX accessors instead.

In this test, two calls use opaque names. The title check reads the custom view through `main.h1()`. `assertShows` finds the top panel through `getCurrentFragment().Q0().Y(R.id.stock_detail_frame_view_top)`. From how they are used, `h1()` probably returns the support action bar. `Q0()` is probably the child fragment manager, and `Y` probably looks a fragment up by id. I will switch to `getSupportActionBar()`, `getChildFragmentManager()` and `findFragmentById`. These are the public names the library keeps stable, so the tests stop depending on names that can shift. I could add helper wrappers instead, but that would only hide the same short names one layer down.

The same swap is needed in the sibling job tests. There, `Z` becomes `findFragmentByTag` and `q1()` becomes `getView()`, and all of them should move together. Behaviour must not change. The assertions on the stock name "浦發銀行" and on `top.getStkItem().code` stay as they are, so a passing run shows the readable calls reach the same objects.